Users can mark a range of lines and include or exclude it from the view, but they cannot lock those lines against editing. A "markProtect.NAME" setting is wanted so the elements of a named mark cannot be changed, keeping text such as fixed headers intact.

Today a Mark in MarkList carries a name, two bounding elements and an _included flag. The "markIncluded.NAME" parameter toggles that flag, and the view uses it only to decide what it shows. Nothing records whether a mark's elements may be edited. I am adding a _protect flag to Mark and a protect(Element) query on MarkList. The query walks the marks and, for each valid protected one, checks whether the element's ordinal lies between the ordinals of the mark's two elements. I take the min and max because a mark's first element may sit after its second. Parsing "markProtect.NAME" reuses the on/off parameter class through a name-taking constructor, so I do not need a second near-copy.

Edge cases are an element that is not in the list, and marks whose ends are no longer valid, which valid() should skip. The edit paths probably still need to consult protect(), likely through something like changeAllowed(), and that needs a look. A test should set the protect flag on a mark and then check that elements at both ends, a middle element and an outside element give the right answers, also with the mark's ends reversed.